In the simple app list, the two spinners act on the wrong data. Choosing a sort option in the right-hand spinner does not change the ordering, and the left-hand spinner is applied as the sort instead. Each spinner should drive its own setting so that list filtering and sorting behave as the labels suggest.

Right now onSpinnerChanged reads the map entry under "key_right_spinner" into the inherited spinnerItem and the entry under "key_left_spinner" into sortSpinnerItem, then calls notifyDataChanged. The comment next to this says only the left spinner feeds getSortSpinnerInfo and the right one goes to spinnerItem. So the comment and the code agree with each other, but both describe the wrong pairing. The user sees this as the sort control sitting on the wrong side. The fix is to swap the two lookups, so that spinnerItem comes from the left spinner and sortSpinnerItem comes from the right one, and to correct the comment to match.

I would rather swap the keys here than rename the keys where the spinners are built. The key names probably match the screen positions, and other code that builds or reads this map still needs a look before I touch it. The existing null-or-empty guard already runs before either lookup, so that path does not change. If one key is missing, get returns null for that field, the same as it does today.

A test should send a map with distinct left and right items. It should then check that getSortSpinnerInfo reflects the right item and that the inherited spinnerItem holds the left one.